The air-conditioner widget's calls into its helpers use names that no longer agree with the rest of the widget code. The manager's method that lowers the temperature is called `decreaseWindSpeed`, which reads like a fan-speed control and sits right next to a real wind-speed action. The singleton is reached through `instanceLazy`. Activity intent builders are named differently in each widget: `getLaunchIntent`, `buildIntent`, and `launcher.buildIntent`. The DAO lookup by widget type is named inconsistently too. I want these names made consistent and self-describing across the widget module and its tests, with no change in behaviour, so that callers are not misled.

Right now the air-conditioner widget reads its state through `AirConditionerWidgetManager.instanceLazy` everywhere: in `playSpecialEffect`, in the preview render, and in each branch of `onIntentReceived`. The reduce action already calls `decreaseTemperature`, but the manager method that calls `withDecreasedTemperature` is named `decreaseWindSpeed`. That name is misleading next to `speedAction`, which really does cycle wind speed. The click handler builds its activity intent with `WidgetTransitAct.getLaunchIntent`. The special-effect check queries the DAO with `getEntriesByType`. Sibling widgets use yet other builder names, such as `AppWidgetSelectAct.buildIntent` in `DefaultWidgetProvider` and `WidgetDetailAct.launcher.buildIntent` in `AppWidgetBase`.

My plan is a pure renaming pass across the module. The manager method becomes `decreaseTemperature`, matching the existing `increaseTemperature`. The singleton accessor becomes `instance`. Every activity's intent factory becomes `createIntent`, a plain companion-level function, so `WidgetDetailAct` loses its `launcher` indirection. The DAO query becomes `getWidgetsByCode`, which says what it filters on. I prefer consistent verbs over adding alias methods beside the old names, because aliases would keep both spellings alive and invite the same confusion again.

Nothing about arguments or semantics changes. `createIntent` still takes the same context, widget id and config. The DAO query still receives `WidgetType.Creativity_AirConditioner_42.code`. The pending-intent request codes stay as they are: `1000 + widgetId` here, and `widgetType + 1000` in the base class. The declarations themselves also need renaming, so I have to edit `AirConditionerWidgetManager`, the transit, select and detail activities, and the entry DAO. I should still grep the whole project for remaining uses of `instanceLazy`, `getLaunchIntent`, `buildIntent`, `getEntriesByType` and `decreaseWindSpeed`, including any Java callers. If `instanceLazy` was a `by lazy` delegate, the renamed `instance` should probably keep that lazy initialisation.

For tests, `AirConditionerWidgetManagerTest` calls the old name, so it has to call `decreaseTemperature` instead. Its assertions should still hold: after power-on, ten increases pin the temperature at 30, and twenty decreases clamp it at 16. That test is the guard that the rename did not alter the bounds logic. A compile across all modules is the main check for the remaining renames.